BaseActivity is moving to Kotlin, and the Thai upload fragment has to keep compiling afterwards. The fragment must still fall back to the logged-in user's country when the auction has none, and must still pass the user's active group id. Without this, Thai auction upload stops building or sends wrong values.

Right now the fragment calls BaseActivity.getUser() in two places. The first is the country fallback, used when auction?.inventory?.country?.countryCode is null. The second is the last positional argument of the ThaiAuctionUploadEntity constructor, which is the user's activeGroup id. With BaseActivity in Kotlin and the user exposed as a companion property, a Kotlin caller can no longer use the getter form. It has to read BaseActivity.user. Adding a separate static getUser() function instead would probably clash with the getter the property already generates, so I'll switch both call sites to property access.

Behaviour should stay the same because the chains remain null-safe. If there is no user, the country stays null and the group id is null, exactly as before. Other Kotlin callers of getUser() need the same fix. Java callers probably keep working only if the property is marked @JvmStatic, and that still needs a look. A test should check three things: the user's country is used when the inventory has no country, the inventory country wins when it is present, and the active group id ends up in the entity.